The ViewBinding classes for our screens, including the login screen, are written against `butterknife.c.b` and `butterknife.c.c_2`. Those names are unclear and are not the helpers ButterKnife documents. The binding code is hard to read and review, and it is tied to names that do not match the library the project depends on.

These classes should use ButterKnife's standard runtime helpers instead. Each screen must keep exactly the same behaviour: required views are looked up with their descriptive error text, cast to the field type, and click handling still routes to `onViewClicked`.

Today the constructor of `LoginActivity_ViewBinding` fills the activity's fields through a class called `c_2`. I can only tell its methods apart by how they are called. `c_2.b(source, id, description, Class)` looks up a required view and returns it typed. The three-argument `c_2.a(source, id, description)` returns a bare view that is then used for a listener. The four-argument `c_2.a(view, id, description, Class)` casts that view to the field's type. Clicks are attached through an anonymous subclass of `b` that overrides `doClick(View)` and forwards to `target.onViewClicked`.

The problem is naming, not logic. The overloaded `a` hides two different operations behind one name, so the reader has to count arguments to know which one runs. The single-letter class names say nothing at all. Each call maps one-to-one onto ButterKnife's own helpers:
- `c_2.b` becomes `Utils.findRequiredViewAsType`.
- `c_2.a` with a source becomes `Utils.findRequiredView`.
- `c_2.a` with a view and a class becomes `Utils.castView`.
- `b` becomes `DebouncingOnClickListener`, which already declares `doClick`, so the anonymous bodies stay exactly as they are.

I could keep a small local shim under the `butterknife.c` package. That would only preserve the unclear names and duplicate library code. I could also rewrite the bindings with plain `findViewById` and ordinary listeners, but that loses two things. One is the required-view failures that carry strings like "field 'etLoginPwd' and method 'onViewClicked'". The other is the click debouncing. Swapping to the library helpers keeps every id, description string and field assignment unchanged and only renames the calls, which keeps review mechanical.

The main risk is the overload, so I have to check argument shape at each call:
- Fields that are also click targets (`etLoginPwd`, `butLogin`, `tvLoginForgot`) need the find-then-cast pair, and the found view is stored in `etLoginPwdView`, `butLoginView` and `tvLoginForgotView`.
- Plain fields such as `etLoginName` and `checkAgreement` use the single typed lookup.
- `login_agreement_read` has a method but no field, so it only needs `findRequiredView` and its stored `loginAgreementReadView`.

The rest of this class, probably the unbind method that clears these listeners and fields, still needs a look to confirm it uses nothing from the old package.

The same substitution applies to `SelectStaffActivity_ViewBinding`, `AddStaffActivity_ViewBinding` and `ModificationTwoActivity_ViewBinding`. Any other binding class importing `butterknife.c` needs the same treatment, so I will search the project for that import.

A test should pin down the following when the login layout is bound:
- Each field is non-null and of the declared type (EditText, Button, TextView, CheckBox).
- A click on each of the four clickable ids calls `onViewClicked` with that view.
- A rapid second click is debounced.
- A layout missing a required id fails with a message containing the field description.